Every `findViewById` result in the app's activities and adapters is wrapped in an explicit cast to its view type, such as `(TextView)` or `(RecyclerView)`. The build tools now flag these casts as redundant. We want them gone so the code reads cleanly and the warnings stop.

In `SelectPresetsActivity.onCreate`, `customizeLayout`, `customizeTextView` and `meatListView` are each assigned from `findViewById` with an explicit cast to `ConstraintLayout`, `TextView` or `RecyclerView`. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing and draw redundant-cast warnings. The fix is to drop them. The fields keep their declared types, and behaviour stays the same, because a type mismatch would still fail with a cast exception at runtime.

A lazy lookup helper or view binding would do more than this cleanup calls for. The same cast removal belongs in `BaseActivity`, the other activities, the adapters' `ViewHolder`s and `ProbeArrayAdapter.getView`, including `view.findViewById` calls. Where a result is used inline without an assignment, a cast is still needed, so I'll check for that case. No new test is needed: a compile plus a smoke run of each screen should confirm the views still resolve.